The pumpkin actor in the landscape gets the wrong size and hit area. It measures itself with DisplayUtil.measureScale before its day and night pumpkin sprites are added to its container. The computed width, height and hitRect therefore don't reflect the actual artwork, so taps on the pumpkin are detected incorrectly. The actor's dimensions and hit rectangle should match the visible pumpkin.

In the PumpkinActor setup, after setting the name and isInteractive, the code calls DisplayUtil.measureScale(this, size). It then assigns width from size and builds hitRect centered on the origin from size's two components. Only after that does it fetch the spriteTree from WeatherStage's landscapeShareTask and add the "PumpkinDay" Sprite and the "PumpkinNight" container to the container. So the measurement runs over a container that doesn't yet hold the pumpkin artwork. It probably yields an empty or meaningless size, and the hit rectangle is degenerate.

The fix is to move the spriteTree lookup and both addChild calls ahead of the measurement, keeping everything else the same. The checkNotNull on the tree and the cast-based failures then happen earlier, which is harmless since the actor can't work without them anyway. I'm not adding an explicit size or remeasuring later because measuring the real children keeps the hit area in sync with whatever art the tree provides. The nightBody lookup stays after hitRect and still reads from nightPumpkin. It needs a look whether both day and night being attached at once inflates the measured bounds. A test should assert that width and hitRect are non-zero and match the combined bounds of the added sprites.